When a download fails to start (no network, missing SD card, or not enough storage), the list row should go back to its normal download button so the user can retry. Once enough space is available, the same kind of download should start and show a pause button.

The test already pins the error toasts for each failure: "请检查您的网络" with no network, "请检查您的sd卡设备是否存在" with the card removed, and "您的sd卡设备存储空间不足" when space is short. It also checks that nothing is left in DownloadConfig.downloadDir. It does not check the row itself. The download code probably leaves the row in an in-progress or hidden state after these early failures, so the user cannot retry. I'll fix the download side so every early abort restores the row's action button to download_btn. That fix lives in other files and still needs a look.

In the test, I wait until row(0) shows R.id.actionbutton and assert its icon is R.drawable.download_btn. I wait the same way for row(1). I also register ample StatFs stats (1000, 1000, 1000) and call download(2), then assert pause_btn. That shows a failed attempt doesn't poison later ones once the storage condition clears.